Several call sites in the Rails and test-runner plugin code wrap index lookups and producer lookups in explicit casts that are no longer needed. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In BaseRailsFacet, the Engine lookup casts twice. The lambda passed to ReadAction.compute casts the result of RubyClassModuleNameIndex.findElement to RElementWithFQN, and the value returned from compute is cast to RElementWithFQN again. The other call sites do the same kind of thing. They cast RailsStoreAccessorIndex.findElement to RCall, and they cast RunConfigurationProducer.getInstance to the concrete producer class. These lookups probably return generically typed results now, so the compiler can infer the target type and the casts are redundant noise. I'm dropping them rather than suppressing the warnings, because the inferred types already carry the same guarantee.

For ReadAction.compute, inference has to flow from the assignment target through the lambda into findElement. I should confirm the signatures actually support this. The lines also need to compile unchanged under the project's Java level. Behaviour stays the same either way: a null result still reaches the existing null checks. The remaining casts on createTemplateConfiguration stay, since nothing suggests that method is generic. No new test is needed beyond confirming the build compiles and existing facet and line-marker tests pass.